In SignupServiceFactory, the provider that supplies an ErrorMapper is named apiClient in the field, the constructor and create(). The name says it is an API client when it is an error mapper, which misleads anyone reading or wiring the factory. The names should say what the dependency actually is, with no change in behaviour.

Today the factory keeps a Provider<ErrorMapper> in a field called apiClient. It asserts that provider is non-null in the constructor, and in get() it passes apiClient.get() as the second argument to SignUpService. The type is right but the name is wrong, so anyone skimming get() could think SignUpService receives a second client. The fix is a plain rename to errorMapper across the field, the constructor parameter, the assert, the get() call and the static create() method. I will not reorder the parameters or add a wrapper. Callers pass arguments by position, so existing call sites keep compiling unchanged. Only the parameter names that callers see in create() and the public constructor change.

OnboardingServiceFactory has the same misnamed provider, so I will rename it there too and keep the two consistent. No test needs to change. If one exists, it should check that get() still builds a SignUpService from the ApolloClient and ErrorMapper providers, in that order. The assertions still only run when assertions are enabled, as the doc comment says.